The bottom-sheet item binding, like several sibling binding classes, uses single-letter method names such as u, q, y, I, e, C, d, k and m, and refers to component, base-class and helper types that do not line up with the androidx data binding library. These classes should be written against the real data binding API, with the library's own method names, signatures and visibilities, so they build and behave like ordinary generated bindings. Readers also need to be able to tell what each override does. Runtime behaviour must not change.

Today BottomSheetItemBinding extends BottomSheetItemBindingBase and takes a BindingComponent. Its constructor maps six bound views through ViewDataBinding.u, tags the root with R.id.dataBinding and calls q() to mark everything dirty. Its overrides have opaque names: y for the field-change hook, which returns false, I for variable assignment, e for the bind pass, m for the pending check and q for the full invalidate. Inside them, d(21) and C() notify and schedule a rebind, ViewDataBinding.k picks the background colour, and TextBindings, BindingUtils and NullChecks handle text, images and the click-argument check. Nothing outside this file can tell from the names which part of the data binding contract each method fills.

The cause is that the class is not written against androidx.databinding's real API. I map each method to its library counterpart by what it does. The dirty-flag reset followed by a rebind request is invalidateAll. The synchronized dirtyFlags != 0 check is hasPendingBindings. The variable-id switch that returns false for unknown ids is setVariable. The method that reads and clears flags under the lock and then touches views is executeBindings, and the always-false field hook is onFieldChange. The helper calls become mapBindings, notifyPropertyChanged, requestRebind and getColorFromResource. The component parameter becomes DataBindingComponent, which needs an import. The parent becomes ListItemNovoOpenBottomsheetScanBinding, which probably holds the actionButton, titleText, iconView and subtitleText fields the super call fills.

Visibility follows the library. executeBindings and onFieldChange are protected there, so they become protected rather than staying public final. I also drop final on the public overrides so they read like normal generated bindings. One alternative would be to keep the short names and add thin delegating wrappers. I reject that because it would leave two names for each operation and still would not override the real base methods. The BindingAdapters helpers for text and image drawable replace TextBindings and BindingUtils, and that class still needs a look to confirm both adapters are there. The parameter check in ItemClickListener becomes java.util.Objects.requireNonNull(v, "v"). That probably keeps the same failure for a null view, though the exact exception message may differ.

The edge I must watch is argument order. getColorFromResource takes the view first and the resource id second, while the old k call took the id first. If I only rename it, the call breaks. Everything else in the bind pass stays as it is. The mask 3 gate is unchanged. The action button still shows as 0 when enabled and 8 otherwise, the error or default background colour is still chosen by sheetItemError, and the ColorDrawable is still built from bgColor. invalidateAll still writes 2, which drops a pending bit 1. The click listener still throws if no item was bound.

The same rename runs through the other bindings. IPSettingsNameBinding gets the same method and component changes. SwipeTimerItemBinding switches to IncludedLayouts, whose setIncludes also has a different argument order, and to setLifecycleOwner with a LifecycleOwner, still forwarded to the included trashcan. New bindings such as the reminder timer row are written directly against this API. Any callers that still use the old short names elsewhere need updating as well.

A test should inflate the item and check that setVariable(21, item) returns true and that any other id returns false. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. With an error item the root background should get the error colour, and otherwise the default. The action button should be visible or gone according to the enabled state. Clicking should reach the item's listener, and a click before any item is bound should throw.